The field on AppCategory is called packageName, and code reads it through get/setPackageName. But IntentHelper fills it with Build.MODEL, and the resolvers use it as a key for device-specific alternate packages. The name is misleading. It should describe what the value really is, a device model, without changing any resolution behaviour.

Right now AppCategory keeps a string called packageName. Its level is -1 when there is no category, 1 when this string is null or the literal "unknown", and 0 otherwise. IntentHelper.resolveIntent always sets it to Build.MODEL. LaunchIntentResolver passes it as the lookup key into CalendarApps.alternatePackages and ClockApps.alternatePackages. So the value is a device model, not a package, and the name clashes with the local packageName inside LaunchIntentResolver that holds the real looked-up package. I considered keeping the field and only adding a comment. A rename fixes the confusion at every call site, so I'm going with the rename.

I'll rename the field and its accessors to deviceModel, setDeviceModel and getDeviceModel. The "unknown" and null checks stay as they are, so the levels don't change. Callers in IntentHelper and LaunchIntentResolver need updating, along with the Javadoc in LaunchIntentResolver and InstalledAppResolver. While I'm in there I'll tidy small things: rename the local in LaunchIntentResolver so it doesn't shadow the term "category", and use the named TARGET_APP constant in WidgetResolver instead of 2. That assumes TARGET_APP equals 2, which I still need to confirm. A test should pin the levels: no category gives -1, a null or "unknown" model gives 1, and a real model gives 0.